Screens can currently write to the ViewModel's loading state and similar LiveData themselves, so anything holding the ViewModel can change it. Only the ViewModel should change this state and views should just observe it, without any change in what they see.

This function posts true to loading before it builds the PartnerInfoRequest. On an ErrorResponse it posts false and then calls handleDefaultErrors. On success, clearing the flag is left to handleResponse. The problem is that loading is the mutable LiveData that views also observe, so any observer could post into it. I want the usual backing-property split: a mutable field with an underscore that the ViewModel writes to, and loading kept as the read-only view for observers. Casting loading back to a mutable type at each write would work, but it hides intent and leaves the public type misleading.

These are extension functions on the ViewModel, so the backing field probably cannot be fully private. Its visibility needs a look. The same rename applies to other fields, such as addressesSelectors. Every remaining write to loading, including the one in handleResponse, still needs a look. A test should confirm that loading emits true and then false on an error response, exactly as observers see it now.